The setters `setLongConfigItem` and `setBooleanConfigItem` in DataSourceOptions name their value parameter `defaultVal`. That reads as though they store a fallback instead of the value the caller wants saved, which misleads readers and callers. The parameter should be named for what it is.

Both static setters open a DataSourceOptions, call updateOption with String.valueOf of the argument, and close it. The argument is the actual value being written. It is not a default. Calling it `defaultVal` probably comes from the neighbouring getters, where a default really is returned when nothing is stored. That naming makes the setter signatures look like they share those fallback semantics. The comment in the long setter already speaks of the value stored as decimal text that getLongConfigItem parses, so it fits a plain value name.

I will rename the parameter to `val` in both setters and update the two updateOption calls. Behaviour does not change: the same string is written under the same name, and errors are still handled the same way. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that a set value round-trips through the matching getter. The rename itself has nothing further to pin down.